DitheredImageProvider's Floyd-Steinberg error diffusion hands its arithmetic to a DebugLogger helper class imported from the helpers package. That ties core dithering to a debug utility and hides simple math. The weighted error spread should be written plainly in the class, with no dependence on that helper.

The dithering loop in DitheredImageProvider calls DebugLogger.diffuse(error, 7, 16, currentRow[x + 1]), and does the same with 3/16 for nextRow[x - 1] and 5/16 for nextRow[x] (using the grayscale-converted below value). Judging from the argument order, that helper probably computes error * weight / divisor plus the existing value. I'll inline exactly that as error * 7 / 16 + currentRow[x + 1] and so on, then drop the import. I keep the multiply-before-divide order so integer truncation behaves the same, and I keep the guard conditions (x < width - 1, x > 0 && y < height - 1, y < height - 1) as they are. The same helper pattern shows up in other printer utilities, and they are being inlined at the same time.

I still need to confirm that diffuse really has those semantics and does nothing else, such as logging or clamping, before I rely on the inlined form. A useful test dithers a small gradient with negative and non-multiple-of-16 errors, checks the output bytes against the current output, and also checks the edge columns and the last row.